In the pinned section contact list, recycled rows show stale data. A person with no id can appear with someone else's avatar, or with a checkbox ticked from an earlier row. Every row should show its own avatar or the default one, and its own check state.

In the bind path of PinnedCheckedAdapter, the head image is only touched when personid is non-empty. Then ImageLoader displays the image from HttpActions.QUERYHEADBYID. When personid is empty nothing happens, so a recycled holder.headimg keeps the bitmap from its last row. A load still running for that view can also finish later and write over it. The checkbox has the same gap. The comment says ids is the selection state, but holder.cb.setChecked is only called inside one branch of a condition, so when that branch is skipped the CheckBox keeps its old checked value.

The fix is to reset state on every path. For the empty-id case I cancel any pending display task on holder.headimg and then set R.drawable.ico_user_default. Cancelling first matters, because otherwise the late load lands after the reset. For the checkbox I add an else branch that unchecks it.

A test should bind a row that has an id, then rebind the same holder to one without an id. It should confirm the default avatar shows and the box is unchecked.